The live channel list has no category holding every channel. Viewers must guess which category a channel is in before they can scroll to it. I want an "All channels" entry first, numbered 1..N by order, with Favorites still second. Channel switching and the saved favourites must keep working.

Today LiveChannelData.setData keeps the backend's categories and sorts channels into them by classify id. The favourites, category 98, sit at position 1, and the backend's first category sits at position 0. I want position 0 to hold every channel, numbered by order from 1 to N. Favourites stay at position 1 and the backend's categories follow. Making a separate list screen would be worse, because every index-based reader already walks the categories and channels by position. So every backend category moves down by one. In the test, alias 2001 moves from getChannels(2) to getChannels(3). The test should pin getChannels(0) equal to the whole channel list, 98 at 1, an empty favourites list, and 2001 at 3.

The media NEXT/PREVIOUS handlers in both player activities set now_video from mSwitchLiveChannels. They leave mCurrentChannelPos and mCurrentClassifyPos stale. I make the positions follow the channel. They look it up in the current category, and if it is missing they fall back to position 0, which holds every channel. The index screen test and the search test also need new expectations, now that channels are renumbered and the lists include more channels.